The company picker for fee payment fails as soon as the user already has a company selected: if a company is passed in and the loaded list is not empty, the screen throws instead of showing the list. Even when it does open, every row shows a blank name, so users cannot tell which company they are picking. Opening the picker with an existing choice should show the full list, with each company's name and the current company already checked. The JSON parsing here should also use the same standard parser that the other screens are moving to.

Right now `loadCompanies` turns the JSONArray into a `List<ExtraInfo>` through a parser field of type `e_2`, calling `a(...)` with a type object taken from `a<List<ExtraInfo>>`. These names are unclear, and the related map and parking activities are switching their parser fields to Gson. So I will make `jsonParser` a `Gson` and call `fromJson` with a `TypeToken<List<ExtraInfo>>`, which produces the same list type.

The crash is simple. When `selectedCompany` is non-null and `companies.size() > 0`, the method throws a `NullPointerException` on purpose, so the picker can never reopen with a prior choice. In its place I will loop over the companies and set `adapter.selectedIndex` to the position whose `getCompanyName()` matches the preselected company's name. `getView` already compares `selectedIndex` with the position to decide whether `checkView` is visible, so setting the index before `setAdapter` is enough to show the check mark.

I am matching by name, not by object identity, because the preselected company comes from the intent as a separate deserialized object, so reference equality would never hold. There are some edge cases:
- If several entries share a name, the loop ends on the last one.
- The call is `equals` on each list item's name, so a company with a null name would throw. That needs a look against the actual data.
- If nothing matches, `selectedIndex` keeps its initial value.

In `getView`, the row text is set to `null` today. It should be `company.getCompanyName()` instead.

A test should cover three things:
- Opening the picker with a preselected company whose name is in the list does not crash, and only that row is checked.
- Opening without a preselection still works.
- Every row displays its company name.